Choosing Spanish in the app's language preference seems to work during the session, but the choice does not survive a restart: the next time the app starts, the text is no longer in Spanish. The chosen language should come back on every start until the user picks another, because having to pick it again each time is frustrating.

Today the language list preference stores the value under "language" and applies the locale only when the user makes a choice. The existing test checks just that: the stored value and the first locale in the configuration. Nothing reads the stored value when the application starts, so Global.onCreate leaves the default locale in place. I will read "language" in onCreate, right after the preferences are obtained. If it is set, I pass it to the same locale helper, s.h, that the preference change uses. Its name is unclear, but reusing it keeps both paths identical. I use null as the default rather than "ca". A user who never chose a language then keeps whatever the app shows now, instead of being forced into one. I apply the language before PharmacyController and Parse start, so anything they set up probably already sees the right locale.

The test should check real translated strings, not only the configuration. After choosing "es", the logout dialog title must read "¿Cerrar la sesión?". Then I switch the locale to "ca" by hand and check that the same string reads "Tancar la sessió?". Finally I call onCreate again to act as a fresh start, and it must bring back the Spanish text.